The app module's data-binding mapper only knows about the main shell layout and the terms-of-use layout. The sign-in screen's login_fragment layout now uses data binding too, but inflating it through the mapper yields no binding. The screen therefore cannot be bound. The mapper should recognise the login layout and its layout tag, and return the sign-in binding for it, the same way it already does for the other two app layouts.

Right now DataBinderMapperImpl fills a SparseIntArray of size 2 and a tagLayoutIds map of size 2. They map R.layout.main_activity to 1 and R.layout.terms_of_use_fragment to 2, each with its "layout/..._0" tag. getDataBinder looks up the localized id and checks the view's tag. It then builds ActivityMainBindingImpl or TermsOfUseBindingImpl, and throws IllegalArgumentException when the tag does not match. Any unknown layout falls through to null so that the other modules' mappers can handle it. login_fragment is not registered, so it falls through to null as well. Whether another mapper claims it still needs a look. Probably none does, and the sign-in fragment ends up without a binding.

I'll follow the existing pattern rather than add a separate lookup path. login_fragment gets the next local id, 3, and the tag "layout/login_fragment_0". Both capacities go up to 3. A new branch for id 3 returns new app.ui.binding.LoginFragmentBinding(view) and throws the same style of IllegalArgumentException on a bad tag. I use the fully qualified name instead of an import, and the class comment should now mention sign-in. LoginFragmentBinding, its view-taking constructor and the layout's root tag all have to exist elsewhere. A test should inflate login_fragment and check that it gets a LoginFragmentBinding. It should also check that a wrong tag throws with the login_fragment message, and that ids 1 and 2 still resolve as before.